Sending voice messages has two problems. Each time a voice message's duration is measured, a media player is created and never freed, so native resources build up over repeated sends. Also, building the outgoing chat message fails when the message has no length set. Both need fixing.

When the message has a voice file, VOUtil uses a `mediaPlayer` to read its duration. It sets the length to duration/1000 and catches IOException only to print the stack trace. The player is never released on either path. The clean fix is a finally block that calls `mediaPlayer.release()`, so it runs both after a successful read and after an IOException. Releasing only inside the try would miss the error path. I should check that `mediaPlayer` is always non-null before that block is reached, since release on null would throw.

Where the protobuf chat message is built, `messageVO.getLength()` is passed straight to `setLength`. For non-voice messages that value is probably null, and unboxing a null throws. I default it to 0, which matches the 0 the voice branch already uses when there is no file. A test should build a message whose length is null and confirm that it ends up as 0.